The typing tests do not yet cover two behaviours. The letter-script test checks only Russian and Greek, so Arabic key output is never verified. Nothing checks how Shift behaves when auto-capitalisation is turned off: the expected behaviour is that Shift locks capitals until pressed again, and that ". " then does not start a capital. Tests also share static keyboard state between runs, so one test's leftovers can change another's result. Runs should be independent, and these behaviours should be pinned.

Today lettersOfOtherScripts loops over language indices 31 and 15 only. It sets CurrLang in the default shared preferences, builds a KeyboardHost, and checks that each letter key commits its letter. Adding index 3 to that array extends the same check to Arabic, and the comment should name it. I take index 3 to be Arabic from the language table, but it is worth confirming that its letter keys commit single code points the way the loop expects.

The test classes run under Robolectric, and Utils keeps static flags, deleteFlg and isSearchOpen, that outlive a test. If one test leaves search open or a delete pending, the next KeyboardHost probably starts in that state. A @Before that sets both flags to false in TypingTest is the cheapest fix, and I want the same reset in KeyboardViewTest, EmojiTest and SuggestionTest. Resetting the flags inside the service would also work, but it would change production code just to suit the tests.

For the new test I set capsEnable to false, press -1 (Shift), type "ab", idle the looper, and type "c". The idle shows the lock does not lapse after a layout pass. I then press Shift again to release it and type "d. e". The expected text is "ABCd. e": three capitals while locked, and then no automatic capital after the full stop, because auto-capitalisation is off.